The COVID members list adapter has fallen out of step with the layouts it inflates. Its member rows, header and "no eligible members" view now bind to shared layouts whose view IDs differ from the names the adapter still uses, and the header item's member count is now exposed as a property. The adapter therefore does not compile. It should work against the current layouts and model, and users should see exactly what they see today: member name, status text and colour, relation icon, selection tick, the "(n/8 added)" header and the empty-state container.

The adapter holds three view holders. The member row sets a relation icon from `AppUtils.familyDrawable(item.relation, gender)`, writes the name and status text, and colours the status text using `resolveStatusStyle(item.statusColorCode)`, which gives a text colour and a left compound drawable. It enables or disables the name, status and row based on whether `vaccinationStatus` is `NotEligible`, and shows either `ic_green_tick_24px` or `ic_add_member` depending on `isSelected`. The header holder shows itself when the profile has family members, stores the count on the item and writes "(n/8 added)". The no-members holder shows its container only for `NoEligibleMembers` and wires the title click to dispatch an action.

All of this goes through generated binding fields such as `leftIcon`, `topText`, `bottomText`, `rightIcon`, `titleView` and `clParentNoFamilyMember`. The layouts these holders now inflate are generic, reusable ones, and their IDs are different. Sibling dialogs are being moved the same way, for example to `ImageButtonRecyclerBinding` and `CollectionTypeSelectionBaseBinding`. So the old field names no longer exist, and the header's `setFamilyMemberCount` call no longer matches a model that probably exposes `familyMemberCount` as a plain Kotlin property.

I could add the old IDs back to the shared layouts or keep private copies of the old layouts. Either would undo the point of sharing them, and other screens use the new IDs. Renaming the references in the adapter is the smaller and more honest fix. The mapping is: `leftIcon` becomes `expandImage`, `topText` becomes `textClaim`, `bottomText` becomes `textClaimSubText`, `rightIcon` becomes `shareImage`, `titleView` becomes `heading`, and `clParentNoFamilyMember` becomes `rootLayout`. In the row layout, `expandImage` is the left image slot and `shareImage` is the right one. The names do not describe how this adapter uses them, but they are the slots that sit where the relation icon and the tick need to go. `titleText` in the no-members holder keeps its name, so its click handler does not change. `applyEnabledState` needs the same renames for its name colour and icon filter.

None of the logic changes. The five `NotEligible` checks, the two calls to `applyEnabledState`, the colour and drawable pairs from `resolveStatusStyle`, and the "(n/8 added)" string all stay as they are. Before relying on the mapping, I need to check the new layouts themselves. `textClaimSubText` has to be a TextView that accepts compound drawables. `expandImage` has to be an ImageView, since `setColorFilter` is called on it. `rootLayout` must start hidden in the shared layout, because `show()` is only called for `NoEligibleMembers`. I also need to confirm whether the header layout's root still starts hidden, since `binding.root.show()` only runs when the family list is non-empty.

Beyond this file, I need to confirm that the header model's `familyMemberCount` is writable. I should also look for any XML data-binding expressions or styles in the new layouts that might overwrite what the adapter sets, for example hard-coded text or tint on `textClaim` or `shareImage`.

Tests should bind each item type and check the visible result rather than field names. For an eligible member, the name shows in `textClaim`, the status text and its resolved colour and icon show in `textClaimSubText`, and the tick or add icon shows in `shareImage` according to `isSelected`. For a `NotEligible` member, the name, status and root are disabled, the dimmed colour is used and the translucent filter is on `expandImage`. The header shows "(n/8 added)" and stores n on the item. `NoEligibleMembers` makes `rootLayout` visible, and tapping `titleText` dispatches the action.